The local variable that holds the ffmpeg argument array in the video compression routine is misspelled as "comands". This makes the code harder to read and search. It should be spelled correctly, with no change in how compression behaves.

Inside compressVideoTask, the code builds the ffmpeg argument array and stores it in a local named `comands`. It keeps srcPath as one argument after "ffmpeg" and "-i". It then strips that prefix from the logged command string and splits the rest on single spaces. The array is passed straight to RxFFmpegInvoke.getInstance().runCommand together with a CompressSubscriber for dest. The only problem is the misspelled name. It makes the code harder to read, and a search for "commands" misses it.

I'll rename it to `commands` at its declaration and at its one use in runCommand. The variable is local, so nothing outside the function depends on the name. The parsing stays exactly as it is. Dest still must contain no spaces, as the nearby comment says. That is a separate concern, and I'm not touching it here. No new test is needed. The argument array and the result check on File(dest) work as before, so any existing compression test should still pass unchanged.